The integration tests find the active workbench window, and dialogs opened from it, through ExplorerMenus, a helper that is meant for explorer menu actions. As a result, tests that do not concern the explorer at all still depend on it for basic lookups. I want these lookups to come from a more natural home, such as the shared test base class or a dialog helper, so that ExplorerMenus only deals with menus and the tests read more cleanly.

Right now tests such as ApiUsageIT, ProfilesAndRolesIT, ReportsIT and ListViewsIT call ExplorerMenus.window() inside their find and toolItem lookups. ExportIT also uses ExplorerMenus.dialog(...) to grab a shell. ExplorerMenus is starting to collect generic workbench helpers alongside its real job of clicking explorer menus. Every IT already extends InWorkbench and already gets find, ui and waitFor from there. So the window lookup belongs there as an inherited window(). Dialog-shell lookup goes into a separate Dialogs helper, and callers import com.raldefen.realfire.test.Dialogs. I'm leaving click, clickLater, clickDropDown, toolItem and check on ExplorerMenus, because those genuinely are about menus and tool items. Moving them too would widen the change without much gain.

In this file it is just the three find(ExplorerMenus.window(), ...) calls becoming find(window(), ...). The waitFor and ExplorerMenus.check wrappers stay as they are. window() should behave exactly like the old helper: it should resolve the active workbench shell, and it should do that safely from inside ui(...) and from polling lambdas. Otherwise the waits start flaking. I still need to check the other ITs for leftover ExplorerMenus.window() or dialog() calls, and then remove or delegate the old methods. No new test is needed. The existing ITs passing unchanged is the check that behaviour is preserved.